The ad config code refers to Gson types by short, unclear names (an import of `com.google.gson.r`, a fallback `r()` for `adIviCategory`). That does not match Gson's public API, which makes the code hard to read and fragile to build against. It should use Gson's real, documented type names instead.

In `AppConfig`, the builder for `adsConfigParams` takes `aConfigModel.adIviCategory` and falls back to a fresh `r()` when it is null. `r` is imported from `com.google.gson`, but that name is not part of Gson's public API. From how it is used, it is a JSON object: `IviAdsRequestBuilder.mapGenre` looks up a genre key on it and reads the value as an int, defaulting to 92. So the type meant here is `JsonObject`. I swap the import and make the fallback an empty `JsonObject()`. With an empty object, every genre lookup returns null and `mapGenre` falls back to 92, which is the same behaviour as before.

This only works if the rename happens everywhere at once. `ConfigJsonModel.adIviCategory`, `AdsConfigParams.iviCategory` and `IviAdsRequestBuilder` all have to change along with this file. In `IviAdsRequestBuilder`, the calls `a(...)` and `a()` become `get(...)` and `getAsInt()`. The unclear Gson names in other files (`e_2`, `a_2`, `j_2`) need the same treatment so the project compiles against the real library. A test should check that a missing `ad_ivi_category` produces an empty object and that genres map to 92 in that case.